When an existing draft opens in the TV news editor, the user's permission for its column is not determined. Actions that depend on that permission therefore behave as if no column had been chosen. Separately, the censor-auditor selection dialog stays open after the user submits. The editor should know the user's right for the draft's column, and the dialog should close once the submission starts.

When a saved draft is loaded, the code sets mainColumnName and mainColumnId from the bean and shows the column name. It never sets userRight for that column. When the user picks a column in the normal flow, userRight is probably derived from the matching entry in PublicData's TvUserRightList. Loading a draft skips that step, so userRight stays stale or empty. I will search the rights list for the entry whose getTrColumnId equals mainColumnId and take its getTrValue. If the column id is empty or has no match, I set userRight to the empty string so no permission carries over from an earlier state. I cast list elements to TVLoginByCasInfo.DataBean.TvUserRightListBean, matching how the list is probably read elsewhere. It is worth checking whether an existing helper already does this lookup, and reusing it if so.

In the auditor dialog, the confirm handler builds the map and calls submitPresenter.submit but leaves the dialog on screen. I will dismiss it right after the submit call. A test should load a draft with a known column and assert userRight, cover a column that has no rights entry, and confirm the dialog closes after submitting.